The code that turns a failed API call's error body into a user-facing message repeats the same JSON-parsing step in about a dozen places: case update, Razorpay order, spare-part stock check, Paytm checksum, OTP resend, profile, close-case submit, location tracking, and the Razorpay-by-SMS request task. The copies differ slightly in form, which makes them easy to let drift apart. I want one shared parsing step that every call site uses, so that all of them treat bodies that are not JSON, or carry no message, the same way. What users see must not change.

Today each error handler in ApiController reads the error body as a string, logs it through SentryLogcatAdapter, and then parses it with runCatching { Gson().fromJson(body, CommonResponse::class.java) }.getOrNull(). If the result or its message is null, it falls back to R.string.service_hit_error, or to an empty string in the two close-case handlers. The copies vary in form. Some build a local gson value first, some spread the call over three lines, and some annotate the result as CommonResponse<*>?. RazorPayBySMSRequestTask has its own copy and imports Gson only for that purpose. The logic is identical everywhere, but it lives in eleven places.

Nothing is broken. The risk is drift: a future edit to one copy, such as dropping the runCatching, would let a body that is not JSON throw again in that handler only. I want the rule "parse the error wrapper, or give null if you can't" in exactly one place.

I'll add a small internal function on ApiController that takes the body string and returns CommonResponse<*>?, with the same runCatching/getOrNull body the call sites use now. It sits next to the other internal helpers, showErrorContent and describeHttpError. Making it internal rather than private lets RazorPayBySMSRequestTask call it through its controller reference; I still need to confirm that this reference is an ApiController. I considered putting the helper in a top-level utility or on CommonResponse's companion instead. Keeping it on the controller matches how the task already reaches shared behaviour and adds no new file. I'm also deliberately not merging the fallback to service_hit_error into the helper. The close-case handlers fall back to "" and then post-process the message ("Invalid Otp" is kept as the server sent it, and FIELD_CUSTOM_VALIDATION_EXCEPTION is trimmed), so only the parse step is truly common.

Behaviour must stay the same at every site. A body that is not JSON makes Gson throw, and runCatching turns that into null. The literal text "null", and probably an empty body, make fromJson return null directly. Valid JSON without a message field gives an object whose message is null. In all three cases the caller's ?: fallback still applies. runCatching swallows any exception, not only syntax errors, but that is what happens today, so I'll keep it. A new Gson per call is also unchanged.

Beyond replacing each call site, the local gson variables in the stock-check and Paytm handlers become unused and should go. The Gson import in RazorPayBySMSRequestTask can go too. ApiController still needs Gson for the helper itself, and I'd check whether anything else there uses it before touching that import. The locationTrack and razorPayOrderAPI sites declare CommonResponse<*>? explicitly, and that matches the helper's return type.

A unit test on the helper should cover four cases. A JSON body with a message returns that message. A JSON body without one returns an object whose message is null. Plain text that isn't JSON returns null without throwing. The string "null" returns null. At one call site, a test should confirm that an error body that is not JSON still produces the service_hit_error string in the callback.